On first run, home opens the guide, but home stays on the back stack underneath it. Pressing back on the guide drops the user onto a stale home screen instead of leaving the app. The guide should replace home, so that backing out of it exits. Finishing the guide should still lead to a fresh home screen.

Right now startGuidanceActivity in IntentUtils only starts GuidanceActivity from the calling activity, and the caller stays alive beneath it. I could have each call site finish itself after calling the helper, or use intent flags to clear the task. Finishing the caller inside the helper is simpler and covers every caller at once. The helper's contract then becomes "open the guide in place of this activity". I'll write that down in a doc comment, because any caller that expects to stay alive would now break. The other call sites still need a look to confirm none of them expects that. Completing the guide probably already starts home again, and the existing test steps through the next button, so that path should stay intact.

In HomeJobsTest, after the first launch routes to GuidanceActivity, I'll assert that the home activity isFinishing. Then I'll build a separate GuidanceActivity from the same intent and press back through onBackPressedDispatcher. The test should check that the guide finishes and starts no next activity, so backing out of the guide does not reopen home. After that, the existing flow of clicking through the guide continues on its own fresh instance.